The doctor-visit list binding names its layout field `container` and its view-model field `sharedViewModel`. These names do not match the `summaryContainer` and `viewModel` names that the sibling binding classes now use. Callers and generated code should see one consistent naming across these bindings.

In DoctorVisitListBinding4 the public LinearLayout is called `container` and the protected view-model field is called `sharedViewModel`. The sibling bindings are moving to different names. DoctorVisitBinding4 exposes `summaryContainer` with a `viewModel` field. OrderChartBinding2 calls its layout `summaryContainer`. DoctorVisitBinding6 uses `viewModel` for its view model. I am renaming the public field to `summaryContainer` and the protected one to `viewModel` so this binding lines up with the others.

I am leaving the constructor parameter name and the abstract `setDoctorVisitListViewModel` setter untouched. The setter is the public entry point, and renaming it would ripple further than this cleanup needs. Two things still need checking and updating. The first is the concrete subclass that implements the setter, since it probably assigns `sharedViewModel` and reads it in its bind code. The second is any fragment or adapter that reads `binding.container`. A compile is the main check. A simple test could confirm that the field the constructor sets is the one the fragment inflates into.